Hash and toString helpers are scattered across several packages: app.hashing, helpers, support and util each have their own HashUtil, with different method names for the same job. ApiError2 and its neighbours should all use one shared helper so that hashing stays consistent and easy to find.

ApiError2.hashCode currently folds code and message through app.hashing.HashUtil.combineString. It then adds the hashes of requestId and httpCode, with null counting as 0. Other classes do the same job through helpers.HashUtil, support.HashUtil or util.HashUtil. Those classes use combineString and combineBoolean for hashing, and concat, startToString, appendFields and appendPairs for toString. The logic is duplicated and the names drift from one package to the next. I am consolidating on a single common.HashUtil with addHash, addBoolean, addInt, builderOf and appendAll. I would rather have one shared home than keep any of the existing per-package copies.

In ApiError2 this is only a new import and a rename of the one call. The arguments stay as they are: the seed is code.hashCode() * 31, the multiplier is 31, and the field is message. The hash value should not change, as long as addHash computes what combineString did, which I still need to confirm. Every other caller needs the same edits. Once the old HashUtil copies have no callers, they should probably go. A test should check that equal ApiError2 instances hash alike, including when requestId or httpCode is null.